The child-device list test, which adds a grandchild meter and then checks that only one row appears, decides the list is settled by reaching into the network layer's private request set through reflection and waiting for it to drain. That ties the test to internal fields of the request queue and to the library's naming, and it doesn't really say what the test cares about, which is that the list refreshed once for each re-query. The test should wait on the list's own observable behaviour and drop the reflective dependency.

Right now, after the add page saves and finishes and the controller resumes, the test grabs the ListView and polls until `mCurrentRequests` on `IRequest.queue` is empty, read with `ReflectionHelpers`. The comment explains why it needs to wait at all. Both the add page's broadcast and the list's onResume trigger a fresh query, and the row count should only be checked once both answers are in, so that it is still exactly one row. Polling a private field of the request queue is brittle. It can break if the field is renamed. It can also pass too early if the set happens to be empty before the second query is enqueued, because an empty queue says nothing about whether the adapter has been updated yet.

What I actually want is "the adapter was refreshed twice". So I'll register a `DataSetObserver` on `l2.getAdapter()` and count `onChanged` calls in a one-element int array, since the anonymous class needs a final holder. Then I await a count of exactly 2. The observer must be registered before the save click, so I move the `l2` lookup up to just after `c.pause()`. Otherwise an early answer could fire before anyone is listening and the await would hang.

This assumes each answer causes exactly one `notifyDataSetChanged` and that nothing else notifies the adapter in that window. If the list code notifies more than once per response, the `== 2` check would overshoot and the await would never succeed, so I should confirm that per-response behaviour. Using equality rather than `>= 2` is deliberate: it also pins down that there are two refreshes, not more. The `IRequest`, `ReflectionHelpers` and `Set` imports become unused and go away, and `android.database.DataSetObserver` comes in. The later assertions on row count and `tv_parent` text stay as they are.